When a season is built, every item has to turn into a video, and a season may need to be added without any season details. Some source items cannot or should not become videos. Builders should let such items be dropped and let seasons come without details, so the rest of the season still builds.

Right now addSeason in ProgramBuilder takes a non-null SeasonDetails and a transform that has to return a Video2. A caller that meets a bad or unsupported item has no clean way to skip it. It either throws or makes a placeholder video. A caller with no details cannot add the season at all. I want to make seasonDetails nullable and let the transform return Video2?. The result of parallelMap then gets filterNotNull after toList. A null list still returns early. An empty list, or a list where every item maps to null, still adds a Season that has no videos.

I am not filtering inside the transform callers. Putting it in the builder keeps each call site simple and matches the change in CollectionBuilder.addVideos, which already goes through parallelMapNotNull. Season has to accept a null details value, and that still needs a look. A test should check that null results are dropped, that the remaining videos keep their order, and that a season where every item is null is still added.